JMS cache clustering is configured with the project's own JMS peer provider, loader and replicator factory classes under com.syrotro.ecp.service.cache.impl.ehcache.jms. JMS replication should use Ehcache's own JMS distribution factories instead, the same way the RMI and JGroups cluster types already use Ehcache's built-in factories.

Right now the method in CacheConfigUtil that picks the peer provider factory returns the net.sf.ehcache.distribution RMI class when clusterType is empty or RMI. It returns the JGroups class for JGROUPS. For JMS, though, it returns com.syrotro.ecp.service.cache.impl.ehcache.jms.JMSCacheManagerPeerProviderFactory, which is our own class. CacheConstants points its JMS loader, replicator and provider factory constants at that same package. I want JMS to work like the other two, so I'll change the JMS branch to return net.sf.ehcache.distribution.jms.JMSCacheManagerPeerProviderFactory. I'll also update the matching constants in CacheConstants so the generated config stays consistent.

This only changes strings. The Ehcache JMS module probably has to be a declared dependency so these classes resolve at runtime, and that still needs checking. I'm leaving CACHE_CLUSTER_JMS_PROPERTIES_VALUE alone: it still names our EhcacheMQInitialContextFactory, so that class has to stay for now. I'll also check for any other references to the old classes. A test should check that a JMS clusterType in any letter case maps to the Ehcache class name, and that an empty clusterType still maps to RMI.